The wallet model's fields carry a serialization annotation from an unclear `vh.c_2` type instead of Gson's standard `SerializedName`. The same holds for sibling models. Readers can't tell what maps JSON keys, and tooling can't work with it. The models should say plainly that they use Gson field naming, and the JSON keys must stay exactly as they are.

Each field of CustomerWalletInformation carries `@c_2(value = "...")`, imported from `vh.c_2`. The values are the snake_case JSON keys: account_number, customer_id, customer_uuid, deleted, id, name, is_synchronized, type and uuid. The name c_2 says nothing about what it does. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same values. I keep the `value =` form so nothing else in the file changes. I don't try to keep c_2 under some other name or rename the keys, because the wire format has to stay the same. The uuid default of `UUID.randomUUID().toString()` also stays as it is.

The same swap is needed in the sibling models: CustomerBankInformation, Transaction, BaseEntity and the Kotlin WalletCreateWalletRequestRequestDTO. Some of those import `r8.c_2` rather than `vh.c_2`. The DAO implementations get a similar cleanup to the named Room types. Once every usage is gone, I still need to check whether `vh.c_2` is referenced anywhere else before removing it. A test should round-trip a wallet through Gson and check that each snake_case key maps to its field.